The view injectors bind views using hard-coded numeric resource ids, such as 2131690395 for the banner holder's liner. These numbers break silently whenever resources are regenerated or reordered. Bindings should refer to the symbolic R.id names so they stay correct across builds.

Right now BannerListViewHolder$$ViewInjector passes the literal 2131690395 to both finder.findRequiredView and finder.castView for the liner field. That integer only matches a view while the resource table happens to assign it. Any change to the layouts or ids can shift the numbering, and then findRequiredView either fails to find the view or grabs the wrong one. The same pattern shows up in the other injectors, such as the SearchHomeAdapter holders, DetailImagesActivity and LogisticsViewFragment, so I'm fixing it the same way everywhere.

The fix is to import com.dalderio.android.R and use R.id.liner in both calls, keeping the lookup and the cast on the same id. I still need to confirm that a liner id is actually declared in the layout this holder inflates. A test should inflate that layout and check that inject assigns a non-null liner. reset's nulling of liner is unaffected.